The network tests each build their own copy of the same listener that records what a NetworkAsyncTask answers, with results or errors. One test joins them into a string and another collects them in a list. This duplication makes the tests harder to read and keep in step. The tests should share one recording listener so that assertions read the same way everywhere.

ContentInfoTest has its own OnNetworkTaskListener. It appends each result string, or the exception, to a StringBuilder called answers, and the test then compares the joined text against two SUCCESS results run together. NetworkAsyncTaskTest has a near-identical anonymous listener that adds the same things to a List<Object>. Both tests already extend AppTestBase, so that is the natural home for one protected answers list and one listener. I prefer a list to the StringBuilder. It keeps each answer separate, so an assertion can tell which call produced what and how many calls arrived. It also lets an exception show up as an object and not as concatenated text.

In ContentInfoTest I drop the local field and listener, and the assertTrue import becomes unused. The final assertion becomes a List.of comparison with two "<result>SUCCESS</result>\n" entries. The test body probably passes listener to the ContentInfo calls, and that reference now resolves to the inherited field, so the call sites should need no change. I should still check this. JUnit makes a new test instance per method, so the shared list starts empty for each test. The assertions should pin down the exact order and count of answers.